Two problems surround the saved login records. Logging in by phone with a number that is already in the saved list adds it again whenever other numbers are saved too, so the list fills with repeats. A saved-accounts file that is cut short, for example by an interrupted write, makes startup fail instead of showing the first login page. Each phone should be recorded once, and unreadable saved data should count as "no saved data".

The code that appends a phone record (probably reached through saveLoginPhone) starts with isAdd set to false. It scans the stored LoginUser list and sets isAdd to true as soon as it finds an entry whose name differs from the one being saved. That test is inverted. With two phones saved, logging in again with either one finds the other, so the number is appended a second time. I will start isAdd at true and clear it when an existing entry's name equals the new one, matching what the comment is meant to say. The path that handles an empty list and returns early stays as it is.

For the cut-short file, both readers catch only IOException (one also catches FileNotFoundException) around the Gson.fromJson calls. Truncated JSON makes Gson throw a JsonParseException, which is unchecked, so it escapes and breaks startup. I will catch JsonParseException in both places, and IllegalArgumentException as well for malformed input, so the result stays null or empty and the caller behaves as if nothing was saved. I prefer this to validating the text before parsing, because the parser is the only real judge of whether the content is usable. writeFileToSdcard also leaks its stream if write or flush throws. Closing it in a finally block keeps the IOException propagating as it does now.

The tests should cover two cases. First, with two phones saved, logging in with one of them leaves exactly 2 records under key_saveUsers_of_phone. Second, after the SwitchUsers file is cut to half its length, the game still opens the first page with the fast-game button visible.